The merchant commerce and operations clients build request URLs by concatenating the configured base address with a path. A base address entered with a trailing slash, or with surrounding spaces, produces malformed URLs such as a double slash before the route, and the calls fail or miss their routes. Any reasonable form of the base address should reach the same endpoints.

In MerchantCommerceClient, the shared request helper and verifyLivenessMultipart both use baseUrl as-is, so neither leading/trailing whitespace nor a trailing slash is removed before "$cleanBase$path" is built. The media URL builder trims spaces but leaves a trailing slash, so "base/" plus "/media" gives a doubled slash. In MerchantOperationsClient the code calls trim().trimEnd(), and trimEnd() with no arguments only strips whitespace again, so a trailing slash survives there too. That is probably meant as slash-trimming but does nothing extra.

I'll normalise every place that builds from baseUrl with trim().trimEnd('/'): the commerce request helper, the liveness multipart upload, the media URL resolver, and in the operations client both the generic request and the EOD statement download. Trimming spaces first matters, because with " base/ " the slash is only exposed once the spaces are gone. The media builder's blank check still happens after normalising, so a base of just slashes ends up blank and returns null. Tests should call fetchStorefront with " $base/ ", verifyLivenessMultipart and getNdpaConsent with "$base/", and downloadEodStatement with "$base/". In each case the assertions should be the same ones that already pass with the plain base.